Two bugs in the invite list screen need fixing. First, members whose visit falls on "tomorrow" are not tagged as tomorrow when tomorrow is in a different month or year. On the last day of a month or year they get no day tag at all. Second, coming back from a call should show the popup at the bottom of the screen, but it does not appear reliably. Both should work on every date, and the popup should appear whenever the user returns from a call.

In the member-date parsing, today is split into curYear, curMonth and curDay. A member date counts as tomorrow only if year and month match and curDay + 1 == memDay. That test can only pass when tomorrow is in the same month. On the 31st, or on the 28th of a 28-day February, tomorrow is the 1st of the next month (or the next year on December 31st), and curDay + 1 gives an impossible day number. Such members never get setwhichDayToStore(2). I want to build a second Calendar set to now, add one day with Calendar.DAY_OF_MONTH so the calendar does the rollover, and compare its year, month + 1 and day to memYear, memMonth and memDay. The "today" branch stays as it is. I considered rolling the day by hand, but it would need month-length and leap-year logic that Calendar already has. A test should pin down month ends, December 31st, a leap-year February 28th to 29th, and a normal mid-month date.

For the popup, onActivityResult with REQUEST_CALL calls showAtLocation with rootView as the anchor. rootView is inflated on its own in initView with a null parent. It is never the content view, so it is not attached to a window and has no window token for the popup to use. Anchoring to getWindow().getDecorView() gives a view that is attached. rootView then has no use left at that call site, so I'll update the comment in initView to match. Whether rootView is used anywhere else still needs a look before anyone removes it.